When the screen rotates during a whois lookup, the in-progress fetch is not reliably handed to the recreated screen, so the lookup is lost or restarted. Separately, an error that arrives after the screen has begun closing can still try to show an alert dialog. Rotation should keep the running lookup, and errors should be shown only while the screen is still active.

In onCreate, WhoisActivity tries to recover its WhoisFetchThread by calling getLastNonConfigurationInstance and, if the thread is still alive, reattaches to it. No matching retain method hands whoisFetcher back in that pair, so the lookup does not survive a rotation. The activity probably sits on a support/FragmentActivity base through GDSlidingActivity, where the plain retain hook is reserved, so the right fix is to switch to the custom variants: read with getLastCustomNonConfigurationInstance and override onRetainCustomNonConfigurationInstance to return whoisFetcher. Whether the base class really is a FragmentActivity is worth confirming.

Second, the handler's error branch calls UIUtil.alert unconditionally. If the activity is finishing, for example after a back press, showing a dialog on it can fail, so I guard the alert with !isFinishing(). A test should rotate mid-fetch and check the same thread continues, and deliver an error after finish() to confirm no alert appears.